The config tests pin down that a `ConfigFile` or `PluginFile` whose file is missing loads nothing and reports that it does not exist. That is no longer behaviour we want to guarantee, so these tests should go. The remaining tests keep covering loading and reloading existing files.

Each test class has a missing-file case. Both build the config from a `TestPlugin` whose bundled resource is "added: x\n", then assert that `exists()` is false and that `getString("added")` returns null. The `PluginFile` case goes further: it writes settings.yml with "kept: 2", calls `reload()`, and expects both the file's value and the bundled "added" value. These assertions lock in that a missing file stays empty until something writes it. That contract is no longer wanted, so I am deleting both cases rather than keeping them as a spec of old behaviour.

Neither file uses `assertFalse` or `assertNull` anywhere else, so those static imports have to go too, or they will be left behind as unused imports. The other tests stay as they are: the reload test that expects "kept" to read 3, and the save test that checks "kept" and "added" in the written YAML. Whether new tests should pin down the missing-file behaviour that replaces this still needs a look.